The add-phone-number screen is out of step with the current input field and base fragment. It still uses the old names for text listening, showing a message and highlighting an error, and it overrides an error hook that the view-model observers no longer call.

As a result, a badly formatted number does not reliably show the wrong-phone state. The screen should work end to end:
- a malformed number turns the field red and shows the wrong-phone text as an error;
- typing again restores the normal look and the info text;
- every other error still gets the shared handling.

Today AddPhoneNumberFragment keeps its allowPhone flag in a FlagState. It gets phoneField through a lazy delegate driven by ParamChecks.ADD_PHONE, which is unclear. It registers typing with addTextChangeCallback and writes the info and wrong-phone texts with showMessage. It marks the field with highlightError. Its error handling sits in an override of onErrorMessage, which takes a nullable ErrorMessage.

The observers that feed this screen now deliver errors through onEffect. Index 14 of the add-email/add-phone observer hides progress and calls onEffect with a non-null message. So the phone-pattern branch in onErrorMessage is probably never reached, and the field calls need the field's current names.

I rename the override to onEffect with a non-null ErrorMessage, since the observer already filters null with a safe call. I switch the field calls to addTextListener, showErrorText and setErrorBackground. The text callback already uses showErrorText and setNormalBackground, so both sides then speak one API. For phoneField I read binding.phoneTil directly inside a plain lazy block rather than going through the unclear ParamChecks delegate. For allowPhone I use Compose's mutableStateOf instead of the state package's FlagState, so the screen depends on one state holder the project already uses. It is still initialised to true.

The when branch matches only if ErrorMessages.fromResource for the phone-pattern string equals the message the view model sent. That relies on equality of those values, which I should confirm. The blank-number error, network failures and anything else fall through to super.onEffect. The second argument to showErrorText must stay false for the info text shown on creation and when typing resumes, and true for the wrong-phone text. The next button's click wrapper at index 7 and the back listener also have to exist for the indices passed here.

A test should check three cases:
- Submitting a malformed number triggers the error background and the wrong-phone text flagged as an error.
- A blank number goes to the base handling.
- Typing after an error restores the normal background and the info text with the flag false.

It should also confirm that the next button passes the typed text through to submit.